Making the date spinner transparent can crash. Any direct child that is a JSpinner but is not a JSpinner.DateEditor causes a ClassCastException in makeTransparent. The method should leave such children alone instead of failing. Children that are date editors should still become transparent along with their text field.

Today makeTransparent walks the given components and tests each one with instanceof JSpinner. For a match it calls setOpaque and setBorder through a JSpinner cast. It then casts the same component to JSpinner.DateEditor to reach getTextField. The guard does not match the cast, because JSpinner.DateEditor is a panel and not a JSpinner, so every JSpinner child passes the check and then throws a ClassCastException. The old comment even says a JSpinner child "must be" a DateEditor, which is just an assumption.

The least invasive fix is to narrow the instanceof test to JSpinner.DateEditor, so the guard matches every cast inside the block. Then the first two calls can use the DateEditor cast too. I will leave the later repeated setOpaque and setBorder calls alone. They are redundant but harmless. One effect of this choice: a JSpinner child is no longer made transparent at all. Only date editors are. I should check whether any caller depends on that. I will also update the comment to describe what the method now does.

A test should pass a plain JSpinner and expect no exception and no change to it. A second test should pass a DateEditor and expect both the editor and its text field to be non-opaque, with the editor's border null.